Several logging helpers misbehave. Writing a null throwable to the debug file log crashes instead of logging "null". Error logging drops the caller's message and records only the throwable. Exporting the last day of logcat uses a time format logcat does not accept, and it does not wait for the dump to finish. That can hand back a missing or partial file.

Right now `dFile` calls `t.toString()` even though `t` is marked `@Nullable`. A null throwable therefore throws a NullPointerException from inside the logger. Passing `t` straight to `String.format` prints "null" instead. In `e`, the message is built with `getFullMessage` and then ignored, because only `Timber.e(t)` is called. I'll pass it as `Timber.e(t, message)` so the text reaches the log.

The logcat export builds `-t` from `availableTime`, which is epoch milliseconds from `calendar.getTimeInMillis()`. As I understand logcat, a bare integer after `-t` means a line count, not a time, and a timestamp in epoch form is written as seconds with a fractional part. So I'll format it as seconds, a dot, and three-digit zero-padded milliseconds, using `Locale.ENGLISH` so the digits are always ASCII. The command is also started and never waited on, so the caller may read `logcatFile` before logcat has written it. I'll call `waitFor()` and `destroy()` the process in a finally block. If that wait is interrupted, it still lands in the existing catch that returns `Optional.empty()`, so I'll update the comment to match.

Tests should cover `dFile` with a null throwable, and the exact `-t` string for a known millisecond value such as one whose remainder needs padding.